Resource lookups in the library go through a set of separate holder classes, one per resource kind: ColorRes, DimenRes, DrawableRes, IdRes and LayoutRes. The project wants them to use the standard generated R class instead (R.color, R.dimen, R.drawable, R.id, R.layout). References are then uniform, resource IDs stay in step with what the build generates, and the holder classes need not be kept in sync by hand.

TooltipHelper resolves the tooltip background colour through ColorRes.tooltip_bg, once for the content view and once for the supertooltips builder. It gets the text size from DimenRes.card_text_content_text_size and the backing drawable from DrawableRes.bg_tooltip. The same indirection runs through CardsListAdapter, ActivityDashboard and CardsListAdapterTest. The need is to move every one of these to the R class. I keep each resource name and swap only the container: ColorRes becomes R.color, DimenRes becomes R.dimen, DrawableRes becomes R.drawable, IdRes becomes R.id and LayoutRes becomes R.layout.

I considered keeping the holders and pointing them at R. That would leave a second place to update for every new resource, so the call sites go straight to R. In this file, behaviour stays the same. The text size is still applied as COMPLEX_UNIT_PX, and the solid colour is still overwritten by the drawable background. The holder imports here probably need replacing with the library's R import, as in the other files. Every remaining reference across the project still needs a look before the holder classes can go away. The adapter test already checks drawable IDs and name colours through R, and a tooltip check could confirm that bg_tooltip is the background's source resource.